TextViewRoboto reads its custom typeface attribute through a hand-kept attribute array instead of the styleable that the resource compiler generates for its declare-styleable. That duplicate can drift from the XML declaration. The view should read its attribute from the generated resource definitions so the two always agree.

At present, applyRobotoStyle asks the theme for styled attributes using StyleableAttributes.TextViewRoboto. That is a separately kept int array in the app package. It then reads index 0 as an int and falls back to Typeface.NORMAL when the attribute is absent. If that array ever stops matching the attribute declared in XML, or its ids go stale when resources are regenerated, the lookup quietly returns the default and every TextViewRoboto renders in the normal weight. I want to pass R.styleable.TextViewRoboto instead and import the app's R in place of StyleableAttributes.

Reading index 0 stays valid only if the declare-styleable for TextViewRoboto lists the typeface attribute first, or only. That needs a look, and using the generated index constant would be clearer than the literal. Other users of StyleableAttributes probably need the same switch before that class can go. A test should inflate the view with the attribute set and check the resulting typeface, and also check that leaving it unset gives Typeface.NORMAL.